The reflection code in SystemInfoUtil that reads the Ethernet MAC address and the saved IP address uses misspelled, meaningless local names such as "recvervice", "recvice", "obj" and "o". This makes the reflective call chains hard to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Two places in SystemInfoUtil call into the Ethernet manager through reflection. The MAC lookup invokes getDeviceNameList and stores the result in "recvervice" before casting it to String[]. getIpAddress holds the manager instance in "obj", the result of getSavedEthConfig in "recvice", and the result of getIpAddress in "o". None of these names tells a reader what each step of the chain returns, and two of them look like typos of "receive". That is why the code is hard to read. It is not a functional bug.

I want purely mechanical renames: deviceNames for the device list, ethernetManager for the instance (matching the name the MAC code already uses), savedConfig for the saved Ethernet config, and ipAddress for the final value. I'm leaving the Method-typed locals such as get_EthernetConfig and the EthernetName array alone, so the change stays small and easy to review. Null checks, return values, the exception handling and the log message all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. The existing behaviour is enough for a test: an instance that lacks getSavedEthConfig should still make the method return null, and a present config should still return its IP object.